The SDK's entry-point singleton is being renamed from ImSdk to ZohoIMSDK. Callers throughout the SDK, including the channel view model, still reference the old name and must move to ZohoIMSDK. That way the code builds against the renamed class and every part uses one consistent entry point.

ChannelsViewModel reaches the SDK singleton through ImSdk.getInstance() in two places. In checkChannelAccess it reads imClientInterface.tagLoader and sets selectedIndex to FETCH_ALL when no tag loader exists. In syncChannels it treats a selectedIndex of -1 as "never checked" and calls checkChannelAccess. The singleton is becoming ZohoIMSDK in app.core2, so these references have to follow. The package and the instance members used through it keep the same names, so I only swap the import and the two getInstance calls. Keeping a typealias for the old name would avoid touching callers, but the remaining references would just keep the old name alive.

Other callers need the same update. Some of them import ImSdk from packages like sdk or core rather than app.core2, so I should check that each one really resolves to the renamed class. The ImScopes helpers take the SDK as a parameter type and need it too. One related model type also changes case, ZimMessage to ZIMMessage, and its users need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that syncChannels still triggers the access check when selectedIndex is -1, and that the access check falls back to FETCH_ALL when there is no tag loader.